When downloading a floorplan map, the input and output streams are closed only if the whole copy loop finishes. A failed read or write leaves both streams open and leaks file handles. Both should be closed on every path, success or failure.

Today `downloadFloorplanMap` opens a `BufferedInputStream` on the download URL and a `FileOutputStream` on `localFile`. It copies in 1024-byte chunks until `read` returns -1, then flushes and closes output and input by hand. Those close calls sit after the loop, so an exception from `read`, `write` or `flush` skips them and both streams stay open. I'll nest two Kotlin `use` blocks, the output inside the input, so each stream closes in reverse order even when the body throws. This is simpler than a try/finally with nullable variables.

The loop, the `count` handling and the explicit `flush` stay the same. The "completed" log and the database update still follow the copy, so they only run after the file is fully written. A test should make the read or write throw partway through and confirm both streams end up closed. It should also check that a normal download still writes every byte.